In the withdraw screen, the amount input field is called mEtRechargeAmount, as if this screen handled recharges. That misleads anyone reading or changing the withdraw logic. The field should get a name that matches its real purpose, withdrawing, and the screen's behaviour should stay the same.

WithdrawActivity binds the EditText with id et_recharge_amount to a field called mEtRechargeAmount, and submitWithdraw reads the amount string from it. The name probably came over from the recharge screen. Inside a withdraw flow it suggests the wrong operation. I'll rename the field to mEtWithdrawAmount and update its use in submitWithdraw. I'll leave the layout id et_recharge_amount alone. Renaming the id would touch the XML and possibly other screens that share that layout, and that is a bigger, riskier change than fixing the readability problem needs.

Because the field is bound by ButterKnife, the generated WithdrawActivity_ViewBinding refers to it by name, both in the findRequiredViewAsType assignment and in unbind. Both references have to point at the new name, or the project won't compile. The error message string inside the binding should also use the new field name. Any other references to the old name in the project still need a check. There is no behaviour to test beyond a clean build. Submitting a withdrawal should still read the entered amount, and should still show "请输入提现金额" when the field is empty.